The battery remind check in `getRemindType` reads stored remind info under a storage schema name typed inline as a string literal. Whatever writes that info must use exactly the same name. Otherwise the remind state, including "don't show again" and "already shown today", is silently lost. The name should come from one shared place.

`getRemindType` reads the remind info with `Storage.get`, keyed by `device_sn`, under the schema "EufySecurity.Camera.Battery.Remind". It returns `TYPE_INVALID` when the user chose `dontShowAgain` or when `firstTimeToday` falls on today. That gating only works if the schema name here matches the one used wherever the info is saved. A hand-typed literal can drift from the writer and nothing would catch it. I'll read the name from `Constants.SCHEMA_CAM_BATTERY_REMIND` in the common module and import it. That constant probably needs adding, with the same string value, so nothing already stored on devices is orphaned.

The writer still needs a look to make sure it uses the same constant too; otherwise the duplication just moves somewhere else. A test should save a `CameraBatteryRemindInfo` through the writer's path with `dontShowAgain` set, or with `firstTimeToday` set to now. It should then check that `getRemindType` returns `TYPE_INVALID`.